The store opened from the home menu, and its sibling screens, are plain AppCompat activities, so they lack the purchase and checkout behaviour the app's checkout screens share. Buying from inside these screens should behave the same way it does elsewhere.

HomeStoreActivity extends AppCompatActivity directly. It sets R.layout.activity_home_store and, on a fresh start, hosts StoreFragment, whose products ProductAdapter lists. Whatever purchase handling lives in app.listeners.CheckoutActivity never reaches this screen. Fragments here that expect their host activity to carry that handling probably end up with nothing to call. Copying the checkout logic into each activity would duplicate it. The simpler fix is to make the store, and the other home-menu hosts such as ShortsActivity, NoteActivity, MyCourseActivity and MyHelpActivity, extend CheckoutActivity.

CheckoutActivity probably declares onCreate as public. Java does not allow an override to narrow visibility, so each subclass's onCreate has to become public too. The body stays the same: super.onCreate followed by the layout setup and the fragment transaction guarded by savedInstanceState. The old AppCompatActivity import goes. I also need to check that CheckoutActivity itself derives from AppCompatActivity, so that setContentView and getSupportFragmentManager still resolve. A test should confirm that StoreFragment is still added only once, survives rotation, and that starting a purchase from a product goes through the shared checkout handling.